Every request built on AnRequestBase always goes to the hard-coded default host, so the client cannot be pointed at a different server (e.g. a test or local backend) without editing and rebuilding. Allow the server to be chosen at launch through the `xyg.server` system property, falling back to today's default when unset.

Right now the AnRequestBase constructor ignores its `type` argument and builds mUrl as DEFAULT_HTTP_HOST_ADDRESS plus "/" plus the action. The base address is fixed at compile time, which is why redirecting traffic means changing the constant. The smallest fix that keeps every existing caller working is to read the base from a JVM system property, `xyg.server`, with DEFAULT_HTTP_HOST_ADDRESS as the fallback in System.getProperty. I'm choosing this over routing by `type`, since nothing today defines a per-type mapping and all requests should still share one address. I'm also not adding a constructor parameter, because that would touch every subclass.

Edge cases: a value with a trailing slash yields a double slash before the action. An empty value produces a URL starting with "/", because an empty string is not null and the default does not apply. I'll update the comment to match. A test should pin down three things: the URL with the property unset, the URL with it set, and that the action is appended after a single "/". The property probably also needs documenting wherever launch options are described.